The purchase agreement listing queries misbehave when several filters are combined. With both a search keyword and buyer user ids, the query either fails or drops one of the two conditions, and the status filter on final approvers may not reach MongoDB at all. Separately, the lookup that fetches common details by id list and approval status ignores the status passed in and always returns approved documents. I want every filter a caller supplies to be applied together and the requested approval status honoured, because approvers and creators are seeing wrong lists.

Right now the approval listing query adds several top-level criteria to one Query. The buyer-user filter goes in as a key-less new Criteria().orOperator(...), choosing either documents where one of the users is a final approver whose entry is not SEND_BACK, or documents the users created whose overall approvalStatus is SEND_BACK. The keyword search probably also contributes a top-level $or. The status filter is built as where("finalApprovers.approvalStatus").exists(true).andOperator(where(...).is(status)), and isCurrentRevision is built the same way, as exists(true).andOperator(is(true)). The by-id-list method takes an approvalStatus argument but hard-codes EnumUtils.Status.APPROVED.value.

The cause is how Spring Data assembles the query document. Query keeps one criterion per key and refuses a second key-less criterion, so two independent $or criteria cannot both be added. Where they do get in, each criterion's document is merged into one map, so two criteria that each render a top-level $and, as the status one and the isCurrentRevision one do, can probably overwrite each other, silently losing a filter. The status criterion's exists(true) is redundant anyway: an equality on finalApprovers.approvalStatus only matches when the field exists.

My plan is to reduce status to a plain where("finalApprovers.approvalStatus").is(status), in both the plain and the SEND_BACK-aware variants, so it owns no $and. For the users $or I build it into a local usersCriteria and pass it as a second argument to the isCurrentRevision andOperator, leaving the top level free for the keyword $or. I could instead wrap every $or in its own new Criteria().andOperator(...) the way the part RFQ repo does for its quotationType $or, but there the query still would have the isCurrentRevision $and competing; hanging the users condition off the $and that already exists avoids a second top-level $and. The purchase order and spot buy repos carry the same structure, so they should get the same treatment, and the by-id-list method in the purchase order repo has the same hard-coded APPROVED.

Edge cases: when buyerUserIds is empty, usersCriteria stays an empty new Criteria(), which should render as an empty document inside the $and and match everything, keeping today's behaviour of skipping the user filter; I need to confirm that renders cleanly. For SEND_BACK status no finalApprovers filter is added, so sent-back documents still come only through the creator branch. Note that without $elemMatch, approver and approvalStatus can still match different array elements; that stays as the comments already describe, and I am not changing it here. The Javadoc of getCommonDetailsByIdListByApprovalStatus must stop claiming it returns only approved documents, and its callers probably need a look, since some may have relied on always getting APPROVED.

A test should build the query with a keyword, buyerUserIds and a non-SEND_BACK status together and assert it executes and that the resulting document contains the keyword $or, the users $or inside the isCurrentRevision $and, and the status equality. Another should call the by-id-list lookup with a status other than APPROVED and confirm only documents in that status come back.